The trim-video screen is very hard to read and maintain. Its calls into the transcoding library, the video player and the lifecycle use unclear short names such as `hi.b`, `wb.a_2`, `ub.b_2`, `i1_2` and `player.r()`. Its header callbacks and timeline thumbnail fields also don't match how the rest of the app names them. I want the screen written against the libraries' normal public API, with names that say what they do. Trimming and previewing must behave exactly as before: the same output format, the same trim range and orientation handling, pause at the trim end, and seek when a handle moves.

Today `TrimVideoActivity` builds its transcode through names I can't read. A list-holding object `wb.d_2` gets a `wb.a_2` added to its field `a`. A data source is either `ub.f_2` over the file descriptor or `ub.b_2` wrapping it with start and end times. An options object `ob.e_2.a_2` takes the output path and gets the source added twice. `vb.b_2.a_2` has fields set to 30, 2_000_000L, 3f and AVC. Finally `options.a()` returns the future. The player is an `i1_2`, and pausing is `r()` called twice followed by `q(m.e(state, false), false, 1)`. The static block sets `hi.b = 3`. None of this tells the next reader what is configured.

The intent shows through the comments and the values. Those pieces are a pass-through resizer inside a multi-resizer, a trim source over a file-descriptor source, `getTrackFormat(VIDEO)`, `getOrientation()`, and a transcoder builder with video and audio data sources. The video strategy builder takes frameRate 30, bitRate 2 Mbit/s, keyFrameInterval 3 and the AVC mime type. The pause sequence is what `setPlayWhenReady(false)` does. The seek `m(e(), position)` is a seek within the current item, so `seekTo(position)` is equivalent. I'll write each of these with the public transcoder and ExoPlayer calls and keep every value and condition the same. That includes the `* 1000L` conversion of the timeline's start and end to microseconds. It also includes the strict `startHandleX > handleBounds.left || endHandleX < handleBounds.right` test, so an untouched timeline still transcodes the untrimmed source. The rotation fix stays as it is: it writes the source orientation into the video track format when the key is missing or differs, and it still guards against a null format.

I could keep the current field-poking style and only rename locals. But then correctness would still depend on which unnamed slot means bitrate and which means key-frame interval. The builder methods make that explicit, so I'm going with them. There are two assignments I can't map one-to-one. The first is `options.f = new c9.d_2()`, which is probably the audio strategy. I'll rely on the library's default audio strategy instead and note that in a comment, but I still need to check that the default really matches what `c9.d_2` produced. The second is `hi.b = 3`, which is probably the library log level. I'm mapping it to `Logger.setLogLevel(Logger.LEVEL_ERROR)`, and that mapping also needs checking.

The progress callback currently uses `AutoFocusHandler`, whose name has nothing to do with transcoding. I'll pass a `TrimProgressListener` that takes the activity and the input stream. It probably has to close the stream and hide loading, so whatever the old handler did on completion, failure and cancel must carry over.

Several other pieces follow the same renaming. `VideoView.player` becomes an `ExoPlayer`, in step with the view's own rewrite onto `Player.Listener`. `getLifecycle().a(videoView)` becomes `addObserver`. The `HeaderListener` overrides change to `onFavorite`, `onCancel`, `onHelp`, `onSave`, `onUpload`, `onArrow` and `onClose`, because that interface is being renamed and the settings screen uses the same names. The `VideoTimelineThumbView` statics become `timelineWidth`, `thumbWidth` and `thumbHeight`, and the instance `duration` becomes `videoDuration`. The thumbnail math keeps multiplying before dividing: index 2 of a 10000 ms video with widths 80/500 still lands at 3200 ms, and the count still rounds up, so 500/80 gives 7 items.

Tests should pin down the following. An untouched timeline gives an untrimmed source, and moving either handle gives a trimmed one with microsecond bounds. A rotated source ends up with the matching `KEY_ROTATION`. The output is AVC at 30 fps and 2 Mbit/s with the same key-frame interval. Reaching the trim end pauses the player and shows the play button. Dragging a handle pauses, seeks to the handle position and calls `updateTrimState`. The thumbnail times for a known duration come out as computed above.